Every Robolectric test that talks to the gateway replacement repeats the same setup: a lateinit GatewayServer field, a @Before that starts the gateway and signs in, and an @After that stops it. This boilerplate is copied across many test classes, including the settings screen test. It should be declared once, so that each test class gets a started, signed-in gateway that is stopped afterwards.

In SettingActivityTest, setUp currently calls startGateway(), then signIn(gateway), then grants the CAMERA permission on the application shadow. The permission matters because SettingPushStatusHandler shows push as off while that permission is missing. tearDown only calls gateway.stop(). The About, History, Invited, Autograph, MeetingEnding, UserInfo and Mail tests contain the same start, sign-in and stop code. I want to move that lifecycle into a JUnit rule, GatewayRule in the testing package. Each class then declares it as an @get:Rule val named gateway, and I can drop the GatewayServer, After, signIn and startGateway imports. A rule suits this better than a shared base class, because these tests already differ in their other fields and setup, and a rule composes with them.

Here the @Before has to stay for the permission grant. Rules wrap @Before, so the gateway is started and signed in before the grant runs, and the ordering the test relied on holds. pushStatus() goes through Injector.service, so it should still reach the rule's gateway. I still need to check that GatewayRule stops the server even when a test fails, and that any direct use of gateway in these tests still compiles against the rule's type. The existing tests themselves are the check: they should pass unchanged.